When two requests from the same session run at the same time, each can end up creating its own channel manager for the session, or its own channel under the same name. Messages posted to one copy are then lost to readers of the other. Concurrent requests in one session should always share a single manager and a single channel per name.

Right now getInstance reads the session attribute and, if it is missing or not a ChannelManager, probably creates a new one and stores it. Two threads can both see nothing and both store a manager, and whichever writes last wins. The channel lookup has the same check-then-act race. It calls get, finds null, creates a MsgChannel and does a plain put. A concurrent caller can overwrite that channel, and a caller already holding the first one is left with an orphan. Because the manager is a ConcurrentHashMap, putIfAbsent fixes the channel race without locking. I keep whatever channel is already present and return it, casting it to MsgChannel.

For getInstance there is no atomic session operation, so I make the method synchronized. That locks on the class across all sessions. It is coarse, but the body only does an attribute read and perhaps one write, so contention should be small. Locking on the session object itself is unreliable, because containers may hand out different wrapper objects. MsgChannel's multi-step reads also need synchronizing so that an isEmpty followed by remove(0) is atomic. A test should run many threads that request the same channel name and assert they all get the identical instance.